The owner field, its setOwner method and the owner-aware getOwningPackage override are copied in both BridgeOperation and the typed element base for attributes and parameters. Elements that a class owns should report their class's package through one shared place, so the copies cannot drift apart.

Today BridgeOperation keeps its own owner field and package-private setOwner. It overrides getOwningPackage to ask the owner when one is set, and otherwise falls back to super. TypedUmlElement holds an identical copy for attributes and parameters. Both extend AbstractUmlElement, which has a plain owningPackage field. The duplication is the whole problem. I move the owner field and setOwner into AbstractUmlElement and make its getOwningPackage return the owner's package when an owner is set, and the stored owningPackage otherwise. Then both subclasses can drop their copies.

setOwner stays package-private, so callers such as addParameter in BridgeOperation probably keep compiling, but I still need to check that every caller is in the same package. An element with no owner has to behave exactly as before. The chain goes parameter to operation to class, so a test should check that a parameter of an operation resolves to the class's package, and that a bare element returns its own owningPackage.